In the campaign detail screen, the helper methods are misnamed. One called showErrorDialog actually sets up the viewers list, and one called showServerMaintenanceDialog sets the action bar title. Anyone reading onCreate is misled. The names should describe what the methods really do.

In CampaignDetailActivity, showErrorDialog sets the LinearLayoutManager on rcvViewers. Its doc comment says it sets up the list: layout manager, divider, endless scrolling, adapter and row listeners. showServerMaintenanceDialog only calls getSupportActionBar().setTitle with R.string.campaign_detail. Neither shows a dialog. The doc comment is already correct, so only the names mislead. I'll rename them to setupRecyclerView and setupTitle. I'm renaming rather than merging them into onCreate because the comment on the list setup carries a real ordering rule, and that rule reads best attached to a named method.

The same misnaming exists elsewhere. LoginActivity has a showErrorDialog that configures the sign-in button, and FAQActivity has a showServerMaintenanceDialog that builds the question list. I'll rename those in the same pass. The call order in onCreate stays as it is: list setup first, then the title, then loadViewers. The comment says the adapter must exist before the first callback writes into it. These are private methods, so nothing outside each class should break, though I'll still search for leftover references. For a test, I'd pin down that the screen opens with its title set and the first page of viewers loads into the list without a crash.